AbsoluteDateMapper implements the raw Function1 interface, and its invoke takes and returns Object. Kotlin callers that need a (Date) -> String, such as the date-range chip label in the swaps history screen, get no type checking from it. The mapper should advertise its real Date-to-String signature.

Right now AbsoluteDateMapper extends FunctionReferenceImpl and implements raw Function1. Its invoke(Object) casts the argument to Date, runs Intrinsics.checkNotNullParameter on it, and returns DateUtilsKt.toAbsoluteDate(date) as Object. Because the interface is raw, a caller like formatDateRange gets no compile-time guarantee that the mapper takes a Date or yields a String. A wrong argument only fails at runtime with a ClassCastException. I'll parameterize it as Function1<Date, String> and change invoke to take a Date and return a String. That drops the manual cast. The null check stays, so a null Date still fails before formatting.

A plain cast-based generic wrapper would keep the same weakness, so the typed override is the better fix. The parallel AbsoluteDateFormatter and SwapHistoryCurrencyFunction get the same treatment for consistency. SwapsHistoryFragment should pass AbsoluteDateMapper.INSTANCE explicitly. A test should pin down that a Date formats through toAbsoluteDate and that a null Date throws.